On the lock screen, the reminder area has two lists: app notifications and pushed messages. When the last row of one list goes away, the area should only disappear if the other list is empty too. Today, tapping away the last pushed row should hide the area but does not, and an app row can be hidden along with an emptied list. Also, pressing BACK dismisses the lock screen, whether on the theme or the PIN pad. Only unlocking should close it.

In onCreate I look up the RemindToolView and the RemindSpecialToolView, set this activity as each one's layout, and keep the RemindToolView's parent as remind. onNoItem then hides remind without any check. Both views report through this one callback. So if the pushed list empties while app rows are still there, the whole area vanishes. On the other side, the click listener for a pushed entry clears the list and calls dispatchLayout(null), so the activity is probably never told when the pushed list empties. I'll have that listener pass toolView.layout instead. For the callback to check both lists, I need to keep tools and special as fields rather than locals. onNoItem should hide remind only when both getChildCount() values are zero. Putting the check in the activity is better than having each view know about its sibling, because the activity already owns both views and the area.

For BACK, I'll override onBackPressed with an empty body. Then the only way out is the unlock path, and onDestroy stays as it is. Tests should cover two cases. First, tapping the only pushed row hides the area. Second, when a pushed row and an app row are both present, tapping the pushed row empties that list but leaves the area visible. Another test should press BACK on the theme and on the pad, check that the activity is not finishing, and then check that the right PIN still closes it.